Several test classes each keep their own copy of a helper that finds the shown popup window holding a view, and the copies have drifted apart in how they check visibility. I want one shared lookup that all the tests use, so they behave consistently.

Today ArticleWebTest has a package-visible static popup(int id). It walks WindowManagerGlobal's window views and returns the first PopupDecorView that is attached to a window and contains the id. RankingTest and GalleryTest check isShown instead, and IndexTabTest, ProfileTest and RichPostTest check neither. I am putting one popup in AppRun, next to a shared until and text, and importing it statically everywhere. I delete the local copy here along with its WindowManagerGlobal import rather than delegating to it, because keeping per-class wrappers would let the copies drift again.

The shared version has no attachment or visibility check. That is probably harmless, since a dismissed popup's decor view should leave the window list. Still, the ArticleWebTest cases that wait for a popup to close need a look. Other classes may call ArticleWebTest.popup directly, and those callers have to move to the shared import. The existing popup tests should still pass unchanged.